The bean classes in com.telrafen.dict.bean, such as DiseaseDetailsBean, map JSON keys through an annotation imported from m2.c_2, whose meaning is unclear. Readers cannot easily tell what it does. The beans should use Gson's standard SerializedName annotation, with every JSON key and field left as it is.

At present each field of DiseaseDetailsBean and its nested ContentDTO carries @c_2 with a key string: collectState, content, department, diseaseId, initial and title, plus title and value in ContentDTO. It is probably a field-name annotation that Gson reads, but the name m2.c_2 says nothing, so anyone reading the bean has to guess. I want to swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That makes the mapping clear and leaves the wire format unchanged. Keeping c_2 with an explaining comment is the other choice, but it leaves every other bean just as opaque.

The same swap has to go through Ht100Bean, DrugDetailsBean, DiseaseCollectionBean, DrugSearchBean, CourseDetailsBean and DataDetailsBean as well. I still need to check whether anything else imports m2.c_2, and whether ProGuard or R8 rules have to keep SerializedName. A test should parse sample JSON into DiseaseDetailsBean, including nested content entries, and check that every field is filled.